In the dictation unlocked screen, answer checking sometimes marks words wrong when they are right. If a token has several accepted spelling variants and the first one does not match, later variants seem never to be tried. Matching can also run past a word that already matched. Every accepted variant should count, and each match should count once.

In the variant loop the check after each attempt is "wordIndex < vm.words.size", and the comment says it stops at the first variant that leaves an expected word unmatched. Unless every expected word is already matched, that is true after the very first variant, whether it matched or not, so the other variants are skipped. The real intent is to stop once a variant matches, and `found` already records exactly that. Breaking on `found` lets non-matching variants fall through to the next one. The part of the loop that moves the start past the token just tried still makes sure the outer loop ends.

In the candidate loop, a match bumps wordIndex, resets firstUnmatchedIndex to -1 and then uses `continue`, so scanning goes on after the match. I think that lets one pass advance wordIndex or reset firstUnmatchedIndex more than once. I'll use `break` so a match ends that scan. A test should check three things: a token whose second variant is the correct one gets accepted, a token whose first variant matches is unchanged, and a single match advances wordIndex by exactly one.